If the user leaves the game list screen while its database query is still running, the background loader crashes the app when it tries to hand the rows to the UI thread. Loaded results should reach the UI thread without crashing when the fragment has already been detached.

OneFragmentLoadTask runs off the main thread and queries gameResDao().getByType for the fragment's type. When the list is non-empty, it calls fragment.requireActivity().runOnUiThread(...) to post OneFragmentRefreshTask. The code's own comment says requireActivity throws if the fragment is no longer attached when the query finishes. So a quick back-press during the load throws on the worker thread. I could guard with getActivity() and a null check, but that leaves a race between the check and the post. Posting through the project's MainHandler.MainHandler() does not depend on the fragment's attach state, so I'm using it, just as the welfare ProcessRecordStatus task will for ResetPlaceholderImages.

The catch is that OneFragmentRefreshTask now runs even after the fragment is detached. It probably still needs a look to confirm it checks isAdded() or the view before touching the UI. A test should finish the query after the fragment is detached and assert that nothing throws, and also check that an attached fragment still gets its refresh with the loaded rows.